An anonymous class, such as one made with Class.new, prints inconsistently until it is assigned to a constant. Some places, such as error messages, have no proper name for it. It should show as #<Class:0x…> everywhere, including in NoMethodError messages. Once it is assigned to a constant, it should show under that constant's name.

Today RubyModule.getName returns null when the module has no name, and each caller decides what to do. FormatNode falls back to defaultToS, the vm_get_module_name primitive turns null into nil, and other callers, such as the code that builds NoMethodError messages, probably just get null. I'd rather have getName itself return a "#<Logical:0xID>" form for unnamed modules so every caller agrees, and drop the special case in FormatNode. That breaks one contract: vm_get_module_name must still return nil for an anonymous module. So I'll add an isAnonymous check on whether name is null, and have the primitive use it instead of testing for a null result.

One side effect is that getName on an anonymous module now asks for its object ID. That probably uses up an ID sooner than before. In the type-primitive test, the singleton class's object then shows as 0x20 instead of 0x18, so that expectation has to change. A new test should pin down the inspect output of the anonymous class and of its instance, the NoMethodError text, and the switch to the constant name after C = c.